The c35ca27021 playlist manager is hard to read and easy to misuse. Its public accessor getPrefsName() returns the prefix the activity and tests use to build action names. It does not return the shared-preferences file name, which is a separate constant, so callers are misled. The class also hard-codes the default intent category string where the platform constant exists. It keeps casts, aliases and locals that do nothing, and it has opaque parameter names in onStartCommand. I want the accessor named for what it returns and the class tidied to match its sibling managers, with no change in behaviour.

The manager has two distinct strings. PREFS_NAME is passed to getSharedPreferences in getStatus, and PREFIX is what the public static getPrefsName() returns. The activity subclass hands that value back from managerPrefix(). The round-trip test pairs it with "com.examplestudio.remixlampung.PlaylistManager.", a dotted prefix that reads like a namespace for intent actions. So the name getPrefsName describes the wrong constant. Anyone reading the activity would assume the preferences file is being exposed. I'll rename the accessor to getActionPrefix. It keeps the same body and still returns PREFIX.

Because the method is public and static, the rename reaches its callers. The activity's managerPrefix() and the c35ca27021RoundTrip test both call it and must switch to the new name. A project-wide search should confirm nothing else calls getPrefsName on this class. The other managers have their own accessors, and I'm not touching those names here. I'd rather not keep getPrefsName as a deprecated alias, because the misleading name is the problem itself and there are only a few callers.

The rest is cleanup that other managers in the project are getting at the same time. Every broadcast builder calls addCategory with the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT has exactly that value, so using the constant changes nothing at runtime and rules out typos. The broadcastError calls pass (String) null. The cast only matters if another overload would make a bare null ambiguous. I need to check that broadcastError(String, String) is the only two-argument form before I drop the casts. If another overload makes a bare null ambiguous, the calls won't compile, so the compiler will catch it.

In getStatus, the local playlistStatus is only ever PlaylistStatus.UNKNOWN. Returning the constant directly in the ternary keeps the same result: UNKNOWN when the prefs are null or lack "STATUS", and otherwise valueOf on the stored string. That path can still throw IllegalArgumentException for an unknown name, and the existing comment already says so. In the expand branch, the local builder is just an alias of this.playlistBuilder. Setting description, artworkUrl, genre and author directly on the field, then calling addTracks and build, does the same work on the same object. It also matches the later isCancelled check on this.playlistBuilder.

onStartCommand's parameters are named i and i2. I'll call them flags and startId to match the framework signature and pass them through to super unchanged. The method still runs on the main thread before queuing, so a CANCEL can reach a load or expand that is already running. I'm not changing any control flow, status transitions, or the order in which currentPlaylist is set before broadcasts. Each step is meant to be a pure refactor, so I'm leaving existing conditions alone rather than folding logic changes into this work.

For tests, the round-trip test is the key check. It should still pass with getActionPrefix() supplying the same prefix string, which shows the rename kept its value. Beyond that, I'd like tests that broadcasts still carry the default category. Receivers filtering on it would silently stop matching if the value drifted. I'd also like a test that getStatus returns UNKNOWN when "STATUS" has never been written.